Several activities carry needless temporaries and dead code. They hold a resource id before calling getDrawable, hold a computed pixel value just to return it, and keep an unused scale and padding calculation. This clutter makes the code harder to read and trips lint warnings. The wanted outcome is leaner code that behaves exactly as it does now.

In AssistantActivity's image getter, `id` starts at 0, is set to R.drawable.asistente only inside the "asistente.png" branch, and is used right away. `dp2px` stores the truncated result of TypedValue.applyDimension in a local and returns it on the next line. Neither local carries any meaning, so I inline both: the drawable lookup takes R.drawable.asistente directly, and dp2px returns the cast expression. The bounds call, the null return for other sources, and the truncating int cast all stay as they are.

The same pattern shows up elsewhere, so I clean it there too. ExercisesActivity has a similar id temporary. ExerciseSentenceActivity has an unused scale and padding pair. ExercisesCommon has a stray `new Fecha()` and a string temporary for getIdentifier. Existing behaviour should still pass any tests. Unknown sources still give null, and dp2px still truncates, so 6dp at density 2.0 gives 12px.